Each list item and screen binding names its view-model setter differently. The law link row uses setItem, the feature row uses setFeature, the post editor uses setPresenter, and the reference detail screen uses setItem too. Callers have to remember which name goes with which layout, even though every binding stores the object in a field called viewModel. I want every one of these bindings to take its view model through a single setter, setViewModel. The behaviour must stay exactly as it is today: title binding, click handling and rebind scheduling.

Right now setItem in the law link binding stores the LawLinkItemViewModel in this.viewModel, sets dirty bit 0x1 and requests a rebind. executeBindings takes and clears the flags under one lock. It writes the title when either bit of 0x3 is set and attaches mCallback2 to clickableLayout only when 0x2 is set. onClick reads this.viewModel directly. setVariable routes variable id 2 to setItem. The only problem is the name: the setter does not match its field or the other bindings.

I'll rename the setter to setViewModel and point setVariable at it. I could instead add setViewModel as an alias that forwards to setItem. That would leave two entry points for the same variable, and callers would stay inconsistent, so a plain rename is better. The header and executeBindings comments mention setItem and need updating. The method carries @Override, so the abstract declaration in LawLinkItemBinding probably needs the same rename. Any code that still calls setItem on these bindings also needs a look. The id 2 check in setVariable stays as it is, but I should check whether the generated variable id constant is tied to the old name. The sibling bindings get the same treatment so the naming matches everywhere.

A test should check several things. setViewModel right after construction should leave a pass that both attaches the listener and writes the title. A second call should only rewrite the title. setVariable(2, vm) should store the model and return true, and other ids should return false. A tap should open the link of the most recently set model even before a rebind runs.